The fare-to-rules linker compiles and runs, but it is hard to read and leaves a trail of compiler warnings. Lambdas cast their parameters to types the RDDs already carry. Tuples are built as raw types and then cast back when collected into maps. The fare header check tests the same null condition twice. One helper's name says it builds a map when it only turns an iterable into a list. I want this tidied so the types are read directly and the names are accurate, with linking output and failure behaviour exactly as they are now.

The linker's lambdas are full of casts that the types already make unnecessary. `record1Rdd` is a `JavaRDD<Record1>`, yet the groupBy lambda casts `r1` to `Record1`. The `linkedFaresAndRules` pipeline produces `InternationalFareAndRules`, yet its filter casts `fr` again. The market filter and the market-plus-fare-class grouping do the same thing, repeating `((InternationalFareAndRules)fr)` several times in a single expression. These casts compile, but they hide what the code is doing and suggest the element types are uncertain when they are not.

Two spots build tuples with a raw `new Tuple2(...)`. Because the element type is raw, `collect()` returns raw tuples, and the `Collectors.toMap` calls have to cast `_1` and `_2` to `String`, or to `Integer` and `InternationalFare`. That produces unchecked warnings and moves the type checking to runtime. With the diamond, `new Tuple2<>(ft._1, ft._1)` lets the compiler infer `Tuple2<String,String>` from its arguments, and the toMap key and value extractors no longer need casts. I expect the same to hold for the qualifying fares map: `i` is probably an int boxed to `Integer`, and `minFare` is an `InternationalFare`. I still need to confirm that the inferred map type matches what `setQualifyingFares` expects, because an inference mismatch there is a compile error, not a silent change.

The header-date guard reads `getFareFileHeaderDate() == null || getFareFileHeaderDate() == null || length() != 6`. The second null test is a copy of the first. Dropping it leaves the same logic: a null date or a date that is not exactly 6 characters still throws the same RuntimeException, and the nearby comment still describes that accurately. I am not changing the rule itself, only removing the duplicate.

The private helper `convertIterableRecord2ToMapOfListRecord2` returns a function from `Tuple2<String,Iterable<Record2>>` to `Tuple2<String,List<Record2>>`. It builds a list. The map is made later by `Collectors.toMap` on the driver. I want to rename it to `convertIterableRecord2ToListRecord2`, which matches what it returns and fits the record 3 counterpart's description. Since it is private, the only caller is the record 2 broadcast in `doLink`, which I update in the same edit. The comment above it about groupBy making keys unique stays valid.

I considered rewriting these chains more aggressively, for example with method references or by replacing the groupBy-then-toMap broadcasts with `collectAsMap`. That risks subtle changes, such as in the map type handed to the broadcast, and it is not what I am after. I am only removing casts, raw types and duplication. The same cleanup belongs in the driver classes that call into this code: the `(Serializable & PairFunction<...>)` and `(Function<...> & Serializable)` intersection casts are redundant because Spark's Java function interfaces already extend `Serializable`, and a few variables with inconsistent casing should be renamed there.

Behaviour has to stay identical, including at the edges. An empty fare class code still throws at `charAt(0)`. An empty market list, meaning `marketListSize == 0`, still keeps every fare. A fare with no linked record 1 is still filtered out. For tests, I want a fixed set of fares and records 1, 2 and 3 to produce the same linked output and the same per-market minimum fares as before. I also want the header check tested explicitly: a null date throws, a 5- or 7-character date throws, and a 6-character date passes. A clean compile without unchecked warnings in this class is the other thing to check.